The Save As dialog goes wrong in three ways. If a product type has no collection yet, tapping Save still starts the upload instead of asking for a collection. A collection or design name that contains a double quote, such as Plaid 2", breaks the request sent to the server, so the save fails. When the server refuses a new collection, for example because that name already exists, the dialog still reports "Collection Added Successfully...". The user should be asked to pick a collection when none is selected, names with quotes should save cleanly, and a refused collection should be reported as an error.

Right now the Save button's click handler sets bSaveCollection to false and runs SaveDesignDltInCollection without checking the collection spinner. When the spinner is empty, nothing is selected and the task runs with no collection behind it. The fix is a guard at the top of the handler. If the spinner's getSelectedItemPosition() is below zero, I show a "Please Enter Collection Name" toast and return before any upload starts. Checking the position is enough, because an empty adapter reports no selection.

The JSON payloads are built by string concatenation. The new-collection request wraps strColName[0] in bare quotes, and the design payload wraps strDesName the same way. A name holding a quote or backslash therefore produces JSON the server cannot parse. The same builder already passes m_strCollName through JSONObject.quote, so the consistent fix is to use JSONObject.quote for both. It adds the surrounding quotes and escapes the contents. I must keep the leading colon and the trailing comma around strDesName so the rest of the concatenated payload still lines up. I'll also need to check whether other names are spliced into JSON the same way.

In the add-collection result handler the toast is hard-coded to success, even though bIsSaved already records whether the server accepted the collection. I'll keep the rest of that branch as it is, including resetting the adapter, calling update_collection_spinner, and dismissing the dialog. I'll only switch the message between "Collection Added Successfully..." and "Service Error..." based on bIsSaved. After a refusal, the spinner should still show no new entry.

The tests should pin down four things. Saving with no collection shows the prompt and uploads nothing. Adding a name the server rejects shows "Service Error..." and leaves the spinner count at zero. A collection and a design whose names contain quotes save end to end, with the files, design name and search results matching. The test helper for adding a collection should wait for any new toast and then check its exact text, rather than waiting for the success text, so that the failure case does not hang.